When the token request's local data step comes back null or empty, the runnable records error 501 and stops without telling the caller's result callback. A thrown failure on the same step does reach the callback. Callers can end up waiting forever. They should always get a result.

Right now the runnable fetches a byte array through com.pgl.ssdk.ces.a_2.meta(301, ...) using the Context in this.arg. If that array is null or has length zero or less, it sets com.bumptech.glide.d_2.a to 501 and returns. That return comes before the callback further down, so this.target is never called. The old comment says outright that a thrown failure still reaches the callback. The two ways this step can fail therefore behave differently, and on the empty-data path the listener just hangs.

The smallest fix is to notify the callback right there, before returning. I'll cast target to ResultCallback and pass com.bumptech.glide.d_2.b(), guarded by a null check on target as the other path probably is. I'm choosing this over restructuring the method so the early return falls through to the shared callback. Falling through would risk running the URL-building code that follows with no data. I'll also update the comment. A test should stub meta to return null, and then an empty array, and assert that onResult fires exactly once with the value b() gives after the code is set to 501. It should also check that a null target does not throw.